When "redis.uris" is configured for a Redis cluster, the default standalone Redis client factory and its client, connection and pub/sub connection beans still become active alongside the cluster factory's beans. The default factory should back off whenever a cluster is configured, so only one set of Redis beans applies.

Today the annotation metadata for the default Redis client factory holds a single Requires entry under Requirements: the DefaultRedisConfiguration bean must exist. Nothing ties it to the cluster setting. The cluster factory's pub/sub connection bean, by contrast, requires the "redis.uris" property. When both conditions hold, both factories are eligible. I could make the cluster side stricter instead, but the cluster is the more specific configuration. So the default factory should be the one that yields. I'll add a second Requires with missingProperty "redis.uris" beside the existing beans requirement. The requirement must stay a list of two separate entries, not one merged annotation.

The same requirement is inherited into each produced bean's metadata. The RedisClient, RedisConnection and RedisPubSubConnection definitions of the default factory all need the same extra entry, and the pub/sub Javadoc needs to say "no cluster is set". This file carries the requirement in two places, and both must change identically. A test should check two things. With only standalone config, the default beans load. With "redis.uris" set, none of the default factory's beans resolve, and the cluster pub/sub connection is the one provided.